On the menu screen, dispatching a component event fails with a WrongType error instead of running the handler. For example, a Click from the Shak button raised through dispatchEvent is refused. The match routines that check arguments for the frame's procedures expect the wrong types: they want a MenuPage where a component, a Bundle or an arbitrary exception should go. Event dispatch, generic event dispatch, onCreate and exception reporting should accept the arguments their callers actually pass, and reject genuinely wrong ones. The Author screen has the same fault and needs the same correction.

Right now, match1 in MenuPage$frame makes selector 2 accept its argument only if it is a MenuPage, and does the same for selector 14. In match4, selector 15 requires a MenuPage, a Component, a String and a String, and selector 16 requires a MenuPage, a Component and a String, leaving the fourth argument unchecked. The Author frame has the same shape, and its tests use these selectors for onCreate, process-exception, dispatchEvent and dispatchGenericEvent. MenuPage probably uses the same numbering.

The cause looks like a one-position shift. Each check expects the owning screen first, as if the receiver were an explicit argument, so every real argument is tested against the type of the one before it. dispatchEvent is called with a component, its name, the event name and an Object[] of event arguments. The first check sees a button, not a MenuPage, and returns -786431. onCreate gets a Bundle and fails for the same reason. process-exception is handed a throwable and is refused as well.

I don't want to just drop the checks. I'll make each one match the real parameter list. Selector 2 checks for Bundle. Selector 14 accepts any object, so it joins 1, 3, 12 and 13 without a check, and the comment listing those selectors has to include 14. Selector 15 checks Component, String, String and Object[] in order. Selector 16 checks Component and String, then stores its third and fourth values without a check, as it already did for its last one. That fits a generic "not already handled" flag and an argument array that the method itself probably takes as plain objects, but the method's declared parameters still need a look. The failure codes stay the same. They are -786431 for the first position, rising by one per position, and earlier values may already be stored in ctx when a later check fails. Since the error still names the position, a wrong fourth argument to dispatchEvent should be reported as argument 4.

Author$frame needs the identical correction, or the two screens would behave differently. Selectors 1, 3, 10, 12 and 13 are already fine and stay as they are.

The test should call dispatchEvent on the menu page with the Shak button, "Shak", "Click" and an empty Object[], and expect Boolean.TRUE back. On Author, it should check that a Button2 click starts the next activity, and that dispatchGenericEvent reaches a handler registered under any$Button$Click with the component and flag. Passing a String instead of an array to dispatchEvent should throw WrongType with a message starting "Argument 4 ". process-exception with an IllegalStateException should show its message in an alert dialog. onCreate with a fresh Bundle should leave the title set.